The properties class that loads the general config has become hard to read. The static map that holds property values is named as if it held only keys, though `getProperty` returns values from it. `loadConfig` also fetches a config directory it never uses. The pcfg path builder copies the model and type properties into extra placeholder strings before using them. I want these cleaned up so the code says what it does. Lookups, the list of property names and the built config path must behave exactly as they do now.

The class builds a static HashMap once, during class initialization, by calling `loadConfig`. That map is called `mPropertyKeys`, but it maps names to values, and `getProperty` returns the value for a key. The name misleads anyone reading the lookup code. `loadConfig` also reads `configDir` from the default directory map via `GeneralPropKey.ROCONFIGDIR` and never uses it. I only need to drop the local; the call to `loadDefaultDirDef` stays because `defaultDirMap` is passed on to `loadGeneralConfigXml`. In the path-building code, `skyModel` and `skyType` fall back from the `ro.base.*` property to the `ro.build.*` one. They are then copied into `platformName` and `uiType`, whose empty-string starting values are overwritten before they are ever read.

I rename the field to `mProperties` and update its two readers, `getProperty` and `getPropertyList`. I keep the field private and static, so nothing outside the class can depend on the old name. Even so, I should search the rest of the file for other references before renaming. For the path, I append `skyModel` and `skyType` directly instead of going through the copies. The result is the same, including the case where both fallbacks come back empty, because the copies always held exactly those values. I choose renaming over adding a comment to explain the misleading name, since a comment would still leave the wrong name at every use. I apply the same kind of tidy-up elsewhere: in `SkyPluginParam.add`, the flag `b` becomes `added`.

No behaviour changes. A test should check that `getProperty` still returns null for an unknown key and the loaded value for a known one. It should also check that `getPropertyList` still returns a copy, so changes to the returned list do not reach the map, and that the pcfg config path is still built as model, underscore, type, then "/config".